The data-layer method names no longer match what the calls do. This presenter, for example, routes the result of a call named as an insert into its delete-result handling. The names across the data source interface and its implementations should describe the actual operations, so that callers can tell from the name what a call does.

In this presenter, requestSentence calls dataManager.insertRecord(bookId, id) and passes the emitted Long, together with bookId and id, to showDeleteResult. playSentenceAudio calls dataManager.downloadAudio and shows whatever AudioModel it emits. The same mismatch appears in BookManagePresenter2, whose handler is onBookDeleted. The local DAO-backed logic appears to be correct, so I intend to rename the methods and leave their behaviour alone. In BookDataSource2, BookRepository2, LocalBookDataSource and RemoteDataSource, insertRecord becomes deleteListenerBookByIds and downloadAudio becomes deleteAudio. In this file I also update the comment that names downloadAudio.

The risky part of the wider rename is that getRecommendedBooks becomes getAllBooks, while the old getAllBooks becomes getListenerBooks. Any caller still using getAllBooks would compile without error but get a different list. I need to check every caller of the old name before reusing it. The RemoteDataSource stubs keep returning null. The presenter entry-point names stay as the contract defines them. Tests should confirm that requestSentence delegates to the renamed call and passes the emitted Long, bookId and id through to showDeleteResult. They should also confirm that errors go to view.showError.